The generated binding classes set text in two different ways. Some call a TextBindingAdapters helper and others call a TextBindings helper. Both do the same job, which is to push a possibly null string into a TextView from executeBindings. Two parallel helpers make the bindings harder to follow and keep project code around that duplicates what the data binding library already provides. All text-setting in the bindings, including the checkout screen, should go through the library's standard TextView adapter, with no change in what users see.

In the checkout binding, when the 0x22 dirty mask is set, executeBindings writes the description, name, discount, boxes-per-month, plan, discounted price and original price strings through TextBindingAdapters.setText. Other bindings such as FragmentRetryBinding, DetailBinding and PhoneItemBinding call TextBindings.setText for the same purpose. The two helpers are probably thin project-local wrappers around TextView.setText. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the adapter the binding library itself generates for android:text, and it skips the write when the new text equals the current one. I could instead keep one project helper and fold the other into it, but that still leaves code that mirrors the library. Pointing everything at the library adapter removes the duplication at the root.

The call sites stay where they are. Only the class that receives the call and the import change, and the dirty-flag checks and the visibility calls around them stay as they are. I need to look at whether the old helpers did anything extra, such as special null handling or formatting, and at whether any binding passes a type the library overload does not accept. The other binding classes need the same swap and import. One comment in ItemProgramPlanBindingImpl mentions the old helper by name, so it needs updating too. After all of that, I need to check whether TextBindings or TextBindingAdapters has any remaining callers, and whether they can then be deleted.

A test should bind the checkout screen with each text field set, including a null, and check that the TextViews show the same content as before. It should also check that a rebind with unchanged values leaves the text the same.